QuestionFragment, like several other fragments and adapters in the app, uses local variables with meaningless or numbered names: ww, stt, dd, hh, aaayy, view3, url3, url2, subId33, answerStr22, readFragment2. These names say nothing about what the values hold, such as a type-tagged file path, the saved judge answer, one answer letter, or a height cap. That makes the question-rendering and answer-saving code hard to read and review. The locals should get descriptive names, and the fragment's behaviour must stay exactly the same.

QuestionFragment handles many question types, and throughout it local variables carry names that give no clue to their purpose. In the option-image loop, ww holds an absolute path whose second character is a file-type tag and whose remainder is the real file path. The code splits it with substring(1, 2) and substring(2, length). In the drag handler, hh is two thirds of the screen height and caps the popup height, with 10 as the lower bound. In the multi-select handler, aaayy is the sorted char array of the selected letters. In the restore path, dd is a single answer letter matched against the option views' text, and in the judge-question restore, stt is the saved answer that is compared to "A"/"T" and "B"/"F". The view3, url3, url2, subId33, answerStr22 and readFragment2 locals are the same kind of leftover numbering.

Nothing is functionally broken. The problem is readability: anyone tracing how an answer is stored or restored has to decode each of these names from its surroundings. I want each name to describe its role. ww becomes taggedPath, because the value is not a plain path until the tag character is stripped. hh becomes maxHeight, aaayy becomes selectedChars, and selectedString2 becomes sortedSelection. dd becomes letter and stt becomes optionText. The inflated item view in both option-building loops becomes optionItemView. The star/pre cache arguments become optionId and answers, since one is an option id and the other a comma-prefixed join of the answer values. url3 becomes url, url2 becomes assignmentEmUrl to set it apart from urlOne, and readFragment2 becomes readFragment.

I am choosing pure renames over restructuring. The code invites bigger cleanups, such as extracting the repeated topicItems.get(currentIndex).getSubTopics().get(0).getItems().get(0) chain, or building the answers string with a joiner instead of repeated concatenation. Those would change evaluation order or string contents in ways that need their own review. Keeping this to names means a reviewer only has to check that every use is renamed consistently. The leading comma in the answers string, the height clamp, and the substring offsets all stay exactly as they are.

The only real risk is shadowing or collision. For each new name I need to check that it is not already a field or another local in the same scope. optionText sits in a method that also reads optionInfo.getOptionText(), which is fine because that is a getter call, not a variable. url is reused as a local name elsewhere in the file, in separate blocks, so I need to confirm that the block around the gestaltIn call does not already declare a url. readFragment inside the loop must not shadow a field that the surrounding method relies on. Anonymous listeners that capture locals need those locals to stay effectively final, and renaming does not change that.

The same cleanup belongs in the sibling classes that share the same habit. In AnswerResultFragment, view2 becomes questionItemView, including the bindJudgeAnswer parameter. In HomeFragment, handler9, data2 and orders2 get renamed, and the comment that names the handler field has to follow it. ReadFragment's submitContainer4, ReadListAdapter's name2 and SecurityQuestionEditAdapter's position02 get renamed too. There are probably more files with similar names that are worth a look.

No new behaviour needs testing. What matters is that the build compiles and that existing flows behave as before: option images are still split into type and path correctly, the popup height is still clamped, a multi-select answer is still stored as sorted letters, judge answers restore to the right icons, and the star/pre cache still receives the option id and the joined answers in the same argument order.